In the weekly free-time grid, cells that are scrolled back into view sometimes show text or sizing that belongs to a different cell. An empty cell can show an old time label, and a taken slot can keep a half-height size and offset. Every cell should show only its own label and size.

TimeOptionGridAdapter.getView reuses convertView through a holder. It only sets timeText's text when defText has a label for that position, and nothing else ever clears it. So a recycled row-label view, such as 08:00, keeps that string when it comes back as an ordinary cell. The layout has the same gap. Half-height slots get their own size and top margin set in another branch. The final else branch, which only paints the cell #eeeeee, never resets those layout params, so a reused half-slot view keeps them.

The fix should stay inside the two existing branches. I want to clear the text in an else beside the defText check. In the grey branch, I want to assign fresh LinearLayout.LayoutParams with MATCH_PARENT for both width and height, which carry zero margins. Resetting everything at the top of getView would also work. But the other branches already set their own params, so only the else path needs the reset. A test should pass a label view in as convertView for a plain cell and expect empty text. It should also reuse a half-height view for a taken slot and expect the same height as a freshly built cell and a topMargin of 0.